ActionHandler is hard to read. Its configure method takes parameters named routePanelPtr and cardinalMode, which read like leftover notation instead of describing what they are. The requirement being described in the tooltip-building code is held in a local called reitem, which says nothing. There is also an unused local in the upgrade path, with an import that exists only for it. I would like the class tidied so names say what they mean and dead declarations are gone. Behaviour must stay exactly the same. This matters because the upgrade and tooltip logic is long and easy to misread.

ActionHandler wires itself to a RoutePanel through configure, which stores the panel in owner and the mode in the mode field. The parameters are named routePanelPtr and cardinalMode. "Ptr" is meaningless in Java, and "cardinal" hints at something the code never explains. Later, in the branch that builds the status sprite for a matching node, the requirement taken from entry.requirement sits in a local called reitem. That local is read many times: getEntry(level), currencyCost, hasCurrency, goldCost, hasGold, itemCost and hasItems. Each read forces the reader to translate the name.

For configure I want the parameters called panel and mode. Naming the parameter mode shadows the field, so the assignment has to become this.mode = mode. Otherwise it would assign the parameter to itself and silently stop setting the field. That is the one real trap in this cleanup. owner has no clash, so owner = panel stays a plain assignment. I considered renaming the field instead, but other code probably reads mode, so keeping the field name and qualifying with this is the smaller change.

The local becomes requirement, which matches the type Requirement and the source field entry.requirement. I need to check that nothing else in that scope is already named requirement. The declaration sits next to canUp and upgradeHandler near the top of the block, and every later use is in the same block, so this is a mechanical rename inside one method. I will not touch the message strings, colour codes, text lookup ids or the order of appends. The tooltip output has to stay byte for byte the same, including the suffix after the gold cost and the trailing colour reset after the item cost.

In the upgrade path, contractData is declared from owner.game.mapNodes.serverResponseHandler and never used. Its only purpose is to pull in the ResponseHandler import, so both go. Reading the field has no side effect unless mapNodes is null. In that case the current code would throw there, and after the change it would not. That is acceptable, because the surrounding code already dereferences owner heavily and a null there would fail elsewhere. Still, it is worth a quick check that nothing relies on that failure. Other imports stay, since they are still referenced.

The same kind of naming cleanup is happening in DragonVeinPanel, where myDragon_1 and numbered keyPair locals become dragon and entry. I will keep the vocabulary consistent, but that file is separate. No callers of configure need to change, because parameter names are not part of the call signature.

A test should pin down that configure still sets both owner and mode, and it should assert the mode field in particular so a self-assignment regression would be caught. It would also help to snapshot the tooltip text for a requirement with currency, gold and item costs above zero, in both met and unmet states. That would confirm the green and red codes and the numbers are unchanged after the rename.